ActionHandler casts its inputs to several types whose names say nothing about what they are: an animation step and its state holder, a boolean reference, the text input service with its IME options and the session it creates, a fling behavior, and the lazy-layout prefetch state together with the provider stored on it. Anyone reading or debugging these branches has to chase each class to learn its role. These types should carry descriptive names everywhere they are used, including tests and other callers, so the handler reads clearly. Its behaviour must stay exactly the same.

ActionHandler dispatches on kind, and each case casts state, source, next and handler to concrete types before doing its work. The local variables are already named sensibly (step, holder, flag, service, options, tracker, owner). The types they are cast to are short names like j9, o9, ux0, oe1, g60, se1, dr, vd0 and ob0, which explain nothing. The comment in case 3, "replaces any earlier ob0 held by owner", is just as opaque. Nothing here is broken. The need is readability, because the cast targets are what tell a reader what each branch expects.

I could add comments beside each cast or lean harder on the variable names. That would leave every other use of these types just as cryptic. HandlersTest builds j9, o9, ux0 and dr directly, and ScreenContent casts to vd0. So I rename the classes themselves: Animatable, AnimationState, BooleanRef, TextInputService, ImeOptions, TextInputSession, DefaultFlingBehavior, LazyLayoutPrefetchState and PrefetchHandleProvider. I keep to types whose role I can pin down from how they are used. Names like m20, m9, lr0, df0, he1, kt, vx0, n31, md0, pa1, ov0 and z1 stay as they are for now, rather than getting names I'd be guessing at. The variable tracker now has type DefaultFlingBehavior. I leave the variable name alone, since renaming locals is not the goal here.

The rename has to reach every reference or the build breaks. That includes the static call j9.a, which becomes Animatable.a, constructor calls such as new se1(service, platform) and new ob0(...), and the case 3 comment. Outside this file, the test and ScreenContent need the same updates, and other files probably do too. Other renames go in alongside this one, such as qe, nm, wk0 and wx0 in the tests. Anything that looks classes up by name, through reflection or serialization, still needs a check, because a plain rename would not catch it.

No logic changes. The clamping and write-only-on-change path in kind 0, the session setup gated on field.b() in kind 1, the sampler delta in kind 2 and the owner.c replacement in kind 3 all keep their current code. The existing HandlersTest cases are the right guard. They should compile against the new names with their assertions unchanged, for example the holder value of 10f after an overshoot to 15f and the sampler and velocity values in kind 2.